The migration code in MigrateConfigElements, and related classes, has a lot of small noise. Objects go into local variables only to be returned or thrown on the next line. It needs tidying so it reads cleanly and static-analysis warnings go away, with no change in behaviour.

In MigrateConfigElements, createZipOutputStream wraps a FileOutputStream in a BufferedOutputStream and a ZipOutputStream, stores that in a local named result, and then returns it. createInputStream does the same with a BufferedInputStream. The XML parsing path catches Exception, builds a MigrationException into a local, and then throws it. These temporaries add nothing. They are the kind of thing analyzers flag as an immediately-returned or immediately-thrown local. I'll return or throw the constructed object directly.

Behaviour should be identical. The same streams are built in the same order. IOException is still wrapped in MigrationException, and the catch still wraps any Exception. Nearby classes get the same treatment: the ConnectionHandler return in DatabaseStatusMgr, an unused local in ConnectionHandler, a redundant cast, and needless toString calls in BPMUpgradeDatabaseInstanceData. There is no new logic for a test to cover. The existing tests only need to keep passing, and they should confirm that a bad file path still yields a MigrationException.